The layout code in the component kit declares the measure policy for each box as `p0_2`, an unclear name that is imported from `p3`. Anyone reading these composables cannot tell from that name what the value is for. This type comes back by value from `c1.q_2.d(...)` in every box layout across the UI code, and several other files spell it in the same opaque way. I want these declarations to use the readable Compose measure-policy type, so that the box setup code explains itself. Behaviour must not change.

In this file, four composables each build a box. The steps are the same each time: they make a measure policy with `c1.q_2.d(alignment, false)`, read the composite key hash from `composer.T`, take the current locals with `composer.l()`, and materialize the modifier. The alignments used are `s2.b_2.e` and `s2.b_2.a`. The policy variable is typed as `p0_2` through the import from `p3`. That name tells a reader nothing. The value is the measure policy handed to the box layout, so `androidx.compose.ui.layout.MeasurePolicy` is the honest name for it.

I will change the import and retype each `boxPolicy` local as `MeasurePolicy`. Everything else stays as it is: the factory call, its arguments, and the code around it. I am choosing to name the variable by the interface rather than keep the concrete `p0_2`. A rename of `p0_2` would still leave the layout code bound to an opaque concrete type. Typing the local by the interface is the clearer choice, and it only needs `p0_2` to be assignable to `MeasurePolicy`. That is probably true, but I still need to confirm it, since the compiler will reject the assignment if it is not.

I should do the same to the sibling files so the naming is consistent. `DocumentPanelContent`, `ChatMessageItem`, `ScreenContentLambda2`, `SettingsSectionLambda`, `ReminderActions`, `PaymentComposables`, `AddressCacheItem` and `DeliveryMapKt` all declare box policies the same way. Two of those files also hold the row policy from `f1_2.a(...)` as `h1_2`. That can become `MeasurePolicy` too, if `h1_2` likewise implements the interface. I need to drop the unused `p3.p0_2` and `h1_2` imports wherever nothing else uses them. Because this is only a type-level rename, a full build is the main check. A screenshot or layout test of one box and one row would confirm that alignment and measuring are unchanged.